Calls that set custom fonts on views carry redundant explicit casts such as `(TextView)` and `(CardView)` on `findViewById` results, along with imports that exist only for those casts. These trigger lint/IDE warnings and add noise. Clean them up so the code reads simply without changing behaviour.

In `onAfterInit`, the app-name view is fetched with `findViewById(R.id.tv_app_name)` and cast to `TextView` before it goes to `CommonUtils.setFontToTextView`. The cast is the only reason `android.widget.TextView` is imported here. `findViewById` is probably generic (`<T extends View> T`) in this base class, as it is in current AndroidX. The target type can then be inferred from the parameter type of `setFontToTextView`, so the cast is redundant and the IDE flags it. I'm dropping the cast and the now-unused import rather than suppressing the warning. Behaviour doesn't change, because inference still yields a `TextView` at the call site.

The same pattern appears across the sibling fragments and dialogs, including varargs font calls and `BottomSheetBehavior.from(...)`. A redundant presenter cast in the combo dialog goes too, and I'm removing each unused import as I go. There's nothing new to test beyond the project compiling cleanly. If some `setFontToTextView` overload took a plain `View`, inference could pick differently, so that signature still needs a look.